The adapter and activity code is full of objects that get created and then overwritten on the very next line. Examples are `new RunLine()`, `new Station()`, empty `ArrayList`s and a `Car` that is never used. This clutters the code, misleads readers about ownership, and wastes allocations in per-line loops. These dead allocations should be gone, with behaviour left unchanged.

In the `LineInfoItemAdapters` constructor, each slot of `runLines`, `stations`, `unitInfos` and `stations_lists` is first given a fresh empty object. The next line then overwrites it with the caller's element or a `DataBase` query result, so the fresh object is garbage at once. `temp_favorites` works the same way: an empty list is built, then replaced by `DataBase.queryMyFavorite`. In the click handler, `Car bus2 = new Car()` is declared, but the lines I'm editing never read it before the `threads[position].bus2 != null` check. I'll check the rest of that block before deleting it. The same pattern shows up in `LineMsgItemAdapters`, `BusMsgActivity`, `BusInfoActivity`, `FavoriteListItemAdapter` and `QueryByLineActivity`, so I'll clean those at the same time.

I'm removing a first assignment when it is overwritten before any read, and I'm folding declaration and assignment into one line. In `QueryByLineActivity` I'm also calling `lineItemAdapter` directly instead of casting `listView.getAdapter()`. I keep `stations[i] = new Station()` where a station is matched by ID inside a loop, because an unmatched line is meant to keep that blank Station. Storing by reference stays as it is. A test should check that adapters still hold the caller's objects and that an unmatched line still gets a blank Station.